Downloading an artifact through a remote VCS repository currently also runs Git storage post-processing from inside the repository class, building a new Git storage interceptor for every artifact. The remote VCS repository should stop doing this. It should keep only its outgoing-request header handling, so the storage step is not tied to, or repeated by, this repository class.

Today `VcsRemoteRepository` has two interceptor hooks. `beforeRemoteHttpMethodExecution` passes the outgoing request and headers to `VcsRemoteInterceptorUtils`. `afterRemoteDownload(PackageArtifact)` creates a new `GitStorageInterceptor(packageHandlerService)` for each artifact and calls its `afterRemoteDownload`. The Javadoc explains the per-artifact instance as a way to avoid state carrying over between downloads. I want the repository to stop owning that post-download storage step, so I am deleting the whole method along with the `PackageArtifact` and `GitStorageInterceptor` imports that only it used. I considered keeping the hook and sharing one interceptor instance. That would only change how the instance is created, and the repository would still trigger Git storage work, which is what I am trying to remove.

The method has no `@Override`. Before deleting it I need to check whether `PackageRemoteRepository` or `VcsRepository` declares `afterRemoteDownload` with a default. If one does, the default takes over after the deletion. If not, the method simply disappears. I also need to find any direct callers, and to check whether `GitStorageInterceptor` has other users. If it has none, it may be dead code. The request hook stays as it is. A test should show two things: a remote VCS download no longer reaches `GitStorageInterceptor` through this repository, and `beforeRemoteHttpMethodExecution` still applies its headers to the outgoing request.